The background loops in the app need pinning down by a test, and the current one is too narrow. It only checks that the automatic backup fires on the clock while a subscription is active, and it reaches that state by relaunching sync by hand rather than by finishing sign-up the way a user does. It says nothing about the 15-minute backup that catches up when the last backup is stale, or about the dashboard refreshing itself every 30 seconds while the till screen does not. Extend the test to cover those behaviours, so a regression in any of the timed loops gets caught.

The existing test, theAutomaticBackupRunsOnTheClockOnlyWhileSubscribed, signs up, calls relaunchSync directly and advances the main looper 30 seconds. It checks that backupRunning stays false with no subscription. Then it writes an active abonnement setting, refreshes the subscription, relaunches sync, and confirms that sync_le is still unset at 19 seconds and gets written after 20, with the outgoing queue drained. That covers one trigger only. The app has more timed behaviour, and none of it is covered: a periodic backup loop, and a dashboard reload that should run only on the home screen.

I want the test to reach the home screen the way a user does, so instead of relaunchSync I'll enter the PIN creation digits "25802580" through onPinCreationDigit and assert that the screen is Screen.ACCUEIL. That means importing Screen. With no subscription, 30 seconds should leave backupRunning false. I'll also assert that sync_le is null, so "nothing ran" is checked directly and not only through the flag. The subscribed branch keeps its 19s/20s boundary, but I'll route the repeated shadowOf(Looper.getMainLooper()).idleFor calls through a small clock helper to keep it readable. The test's name should also change, since it now covers every loop and the screen condition.

For the 15-minute loop, I set sync_le to "0" so the last backup looks ancient, and enqueue an outgoing client row. After 14 minutes the row must still be queued, and after one more minute the queue must drain. The 14-minute check is what pins the period; without it, a loop firing early would pass. I use until rather than a plain assert for the drain because the upload is probably asynchronous.

For the dashboard, I need data to change underneath the view model without the view model knowing, as a sync would do. Going through vm actions would likely refresh the cached list themselves and hide whether the timer did anything. So I'll insert straight into the mouvements table through vm.store.database with a ContentValues row. The row needs uid, type, montant, mode, libelle, heure and auteur; that column set is my reading of the schema and should be checked against it. After 30 seconds on ACCUEIL, getCashMovements should have grown by one.

Then I navigate to Screen.CAISSE, let 30 seconds pass, insert a second movement, and advance 90 seconds. The count must stay at before+1, which proves the reload doesn't run off the home screen, even across several periods. I take the baseline count first, rather than assuming zero, because signup may already create movements. One thing to keep in mind is that the 15-minute loop keeps ticking during these later clock steps; that is harmless, since the queue is already empty.